The HTML builder turns JSON page descriptions into markup, and several common inputs come out wrong. A pricing section with a header never reaches the plans layout. A hero whose heading has text parts, or a hero with a left column, ends up in the wrong renderer. Generic nodes put content inside the opening tag, nest a second anchor or button, or never close. Data values and link targets are written into attributes and text unescaped. Missing features, columns or headings, or a fractional rating, break rendering. Each shape should reach its renderer, produce well-formed escaped output and tolerate missing fields.

The static block in `HtmlBuilder4` registers `"pricingsection"` twice, first with `renderPricingHubPlans` and then with `renderTogglePricingSection`. The second put overwrites the first, so the plans renderer is dead code. `"herosection"` always goes to `renderSmartHeroSection`, so a heading built from `textParts` never reaches `renderHeroCenteredHeadingSplit`. I'll keep one key per type and dispatch on the node's shape. If the node has a `header`, it goes to the plans layout, otherwise to the toggle layout. If `heading` is a map with `textParts`, it goes to the split-heading hero, otherwise to the smart hero. I prefer this to inventing new type names, because the JSON comes from outside and I can't control its type strings. `HtmlBuilder3` has the same duplicated registration and should get the same fix.

Inside `renderSmartHeroSection`, a node with `leftColumn` currently falls into the two-column branch and `renderHeroTwoColumn`. That shape belongs to `renderTwoColumnHeroSection`, so I'll add an earlier branch for `leftColumn`. The later condition still mentions `leftColumn`, but it becomes redundant, which is harmless. `renderTwoColumnHeroSection` casts `leftColumn` directly. I'll give it an empty map by default, and the hero-left code will skip the `h1` when `heading` is null instead of throwing.

The generic node renderer is the messiest part. It appends `content` before closing the opening tag, so text lands inside the tag itself. The `link` and `a` branches then wrap another `<a>` inside the element, and `button` nests a second `<button>`. The `text`, `logo` and `icon` branches return without closing the tag. I'll drop the early content append and have each typed branch write its escaped content followed by the closing tag. For `a`, the `href` already comes through the attribute loop, so the inner anchor goes away. The attribute loop also changes. Class, id and every value get escaped. Keys that aren't valid attribute names, or that start with `on`, are skipped. For `img`, `src` and `alt` are skipped in the loop because they are written afterwards, which avoids duplicate attributes. The structural blocks (`logo`, `heading`, `subheading`, `text`) also escape what they print. `HtmlBuilder3` needs the matching attribute filter.

Links get different treatment from plain text. The navbar link `href` and the contact map `embedUrl` go through `escapeLink`, which probably replaces unacceptable targets with `#`, and the label goes through `escapeText`. `img` `src` uses `escapeUrl`. I still need to check that each of these helpers exists with the signature I'm calling.

Some smaller crashes come along with this. `renderPricingSectionDark` iterates `features` without a null check, so I'll loop over an empty list when it is missing. The testimonial stars cast `rating` to `Integer`, which fails on `4.5` or null. I'll accept any `Number`, take its int value, clamp it to 0..5 for the substring, and use 0 otherwise. The feature grid reads `get(data, "tagline", "text")`. I'll switch it to `getText` with a dotted path, which is probably the lookup that actually resolves nested text.

Tests should pin exact output where it matters. A `div` with a quoted `title`, an `onclick`, HTML `content` and an `a` child should produce `<div title="a&quot;b">&lt;i&gt;Hi&lt;/i&gt;<a href="/visa">Go</a></div>`. A navbar link with a `javascript:` href should come out as `href="#"` with an escaped label. For routing, the tests should cover:
- a pricing section with a header yields `<h2>Plans</h2>`;
- a `textParts` hero yields the highlighted span;
- a hero with `leftColumn` yields the heading;
- ratings of 4.5 and missing yield four stars and no crash;
- a dark pricing card without features yields an empty `<ul></ul>`.